Several RecyclerView adapters name their cast view holder holder0 or holder1 in onBindViewHolder, which says nothing about what the holder is. In MixedCategoryAdapter, one branch binds a category header and the other binds a nested grid, and the numbered names make them hard to tell apart. The holder variables should carry meaningful names so the bind code reads clearly, with no change in behaviour.

In MixedCategoryAdapter.onBindViewHolder, the position is halved to pick a Category. If the holder is an ImageTextViewHolder, the code sets the name and loads the icon through imageLoader. Otherwise it casts to NestedRecyclerViewHolder, gives it a fresh WrapContentGridLayoutManager with spanCount, and sets a new NameListAdapter built from the item's subcategories. The casts land in holder0 and holder1. Those names only record the order the branches appear in, not what the holders are, so a reader has to look back at the cast to learn which view they are touching. I'll rename them to headerHolder and gridHolder.

This is a pure rename of local variables. Each is scoped to its own branch, so nothing else references them. The same pattern exists in CategoryTabAdapter, StoreListAdapter, ClickableNameAdapter, MessageAdapter and TextTabAdapter. I'll rename those holders by role too, as tabHolder, orderHolder, nameHolder and messageHolder. Since behaviour doesn't change, no new test is needed. Existing bind behaviour should still hold: the icon is cleared for empty URLs, the grid adapter is rebuilt on each bind, and the name text is set. A compile plus the current tests is enough.